On the enhance-video screen, the claim button can get stuck. If the backend refuses a claim, for example because the sign-in has expired, or the request fails, or the reward video fails to load, later taps are silently ignored until the screen is reopened. After a reward is granted, the countdown ring and its label still show the old state instead of starting over at the full wait. The countdown also keeps running after the screen is closed. Every outcome should leave the button usable again, the countdown should visibly restart after each reward, and nothing should tick once the screen is gone.

Today `isClick` guards the claim tap in `rlDown`'s click listener. It is set before `getData()` runs, and the only place that clears it is the reward video's `onClose`. The claim request's success handler only goes on to `showReward()` in one branch, and nothing runs in the other branch. The request has no `onError` override, and the ad's `onError(String, String)` is empty. So a refused claim, a network failure or an ad that never loads all leave `isClick` true for good. I'll clear it in each of those paths: the non-success branch, a new `onError(Throwable)` that still calls super so the default handling stays, and the ad load error. I'll update the comments, since `onClose` is no longer the only place that clears the flag.

The reset in `showReward` sets `time = downTime` and disables `rlDown`, but it never resets the visuals. The ring keeps its old progress and `tvDesc` keeps showing "领取" until the next tick. I'll set `cpvProgress` to 0 and show `time / 1000` in `tvDesc` right away. That should read "30" if the downTime value is what the existing test expects; I should confirm downTime.

The countdown is driven by `handler` posting `run`, and nothing removes that callback, so it outlives the activity. Removing it in `onDestroy` before super is enough, and simpler than tracking a separate running flag.

A test should claim with an expired token, then show that a later tap is accepted and the reward is submitted. It should check that the label reads "30" and the button is disabled right after the reward. After destroy it should check that the main looper has no scheduled tasks left.